On the certification screen, the front and back ID photo fields are overwritten with the uploaded file names once each upload succeeds. If the back upload or the certification request then fails and the user submits again, the retry probably tries to upload a server file name as if it were a local path, so it breaks. The picked local paths should stay intact for the whole screen, so the user can retry without picking the photos again, while the request still sends the uploaded file names.

Right now imgUrlZ and imgUrlF each do two jobs. They hold the local path picked from the album, and an empty value blocks submission. Then uploadPicZ's success callback sets imgUrlZ to the returned fileName, and uploadPicF's callback does the same for imgUrlF before calling requestRenzheng, which sends both fields. So once the front upload succeeds, the local front path is gone. If the back upload or zhuanzhidahufa fails afterwards, a second submit probably feeds a file name into the upload step instead of a path. Even when nothing fails, the local path is probably no longer available to anything else in the activity that still expects it.

I'd rather split the two meanings than try to restore the path after a failure. The fields stay as local paths only, and two new fields, uploadedZ and uploadedF, hold the names returned by the server. The success callbacks write only into the new fields. uploadPicF keeps getting imgUrlF, which is now always a local path. requestRenzheng sends uploadedZ and uploadedF. The empty-value submission check still reads imgUrlZ and imgUrlF, so it keeps working as it does now. The comments that say the fields change from path to file name also need correcting.

If an earlier attempt uploaded the front photo and then failed, uploadedZ keeps the old name. On retry the whole chain runs again and overwrites it before the request is sent, so a stale value is not sent. A test should make the back upload or the request fail, then submit again. It should check that both uploads receive the original local paths and that the request carries the newly returned file names.